The phone-validation coroutine handler in the find-password-by-phone flow does not compile cleanly against the real libraries. It imports ViewBinding from an unclear package h5, implements Function2 as a raw type, and reads the fragment's binding field directly. It should build against androidx.viewbinding, with typed generics and proper binding access, so the module compiles and stays maintainable.

Right now PhoneValidationHandler works out a PhoneState, such as NOT_VALID, from the input. It then reads this.this$0.binding straight off FindPasswordByPhoneFragment and asserts it non-null with Intrinsics.checkNotNull before casting to ScrollFormBinding. The ViewBinding type comes from h5, which is unclear and is not the androidx.viewbinding.ViewBinding the layout bindings implement. Function2 is also used raw, which conflicts with the typed invoke signatures. I am moving the import to androidx.viewbinding.ViewBinding, declaring Function2<Object, Object, Object>, and reading the binding through getBinding(). The field is probably private or backed by a property in the fragment, so going through the accessor is the correct way in.

The sibling handlers VerifyCodeLengthHandler and PhoneTextChangeHandler, and InputValidationSuspend in the by-name flow, get the same typed Function2, so the files stay consistent. The null-check stays as it is. If the lambda runs after the view is destroyed, it still throws, and I am not changing that here. A test should confirm the module compiles and that a NOT_VALID number still drives the ScrollFormBinding UI state.